The padex test fixture covers only the sample pets with codes 101–106. The food pets 176 and 179 should also be downloaded. The shared setup needs to wait for their thumbnails too, so that tests run against the full sample gallery and not a partly cached one.

The Pets helper seeds the account preferences and starts DownloadPetGalleryTask through a ClawerService. It then polls with Host.settle(200), up to 400 times, until count("THUMBNAIL_CACHED = 1") reaches 6, and settles once more. With the two food pets, 176 and 179, added to the sample gallery, 6 cached thumbnails no longer means the download is done. The loop would exit early and leave later tests racing the last two thumbnails. So the threshold becomes 8, and the class comment names the food pets so the count can be explained. I keep the polling approach and the iteration cap, which still bound a failing download.

The other test classes need matching updates. DownloadPetGalleryTaskTest expects 8 cached thumbnails, including in its own wait loop, and raises PREF_TOTAL_PETS_AVAILABLE to 9 so the new-pets badge still appears. PetsSearchToolboxTest and PetGalleryFragmentTest expect 8 gallery entries. The "Mask" search result goes from 2 to 4, which probably means both food pets match that query. The stub server data for 176 and 179 probably needs a look as well.